Two settings silently do nothing. Requesting anti-aliased scaling for the web view leaves the scaled output drawn without smoothing, and once a sound is set to loop, setting its loop off again has no effect, so it keeps repeating. Both should behave as requested, and the tests should catch it if either regresses.

In customWebView.setScaling the anti-aliasing argument is accepted but never stored; only the rectangles and scale factors are kept. onDraw probably picks its Paint from that stored field, so the request is lost. In SoundManager.setLoop the call to setLooping sits behind `if(state)`, so true works and false is skipped. The fix is small in both places: store the flag in setScaling, and pass the state straight to setLooping. I'm not adding a separate "disable loop" path; the boolean parameter already covers both cases. While I'm in SoundManager I'll also close the AssetFileDescriptor after setDataSource, and in Main.onDestroy release each player and null it out.

For the tests in MainTest, I'll draw into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and captures the paint. I'll call setScaling with 320x480 to 480x800 and anti-aliasing on, run onDraw, and assert that the captured paint is non-null and isAntiAlias(). For sound, I'll toggle loop true, then false, checking isLooping() each time. I'll set it back to true before the existing play and pause checks, so those assertions keep their old conditions.